In online battles the camera does not move to the player whose turn starts, so the turn often begins off screen. The client also ignores server messages that carry a player's position and aim, and messages that pause or resume the match. Clients need these to stay in sync.

Right now the dispatcher's type 78 case only passes the slot byte to PlayerManager.setNextPlayer, so the view stays wherever it was. I need to read the slot into a local so I can hand the same value to GameCore.camera.setTarget as well. Reading it twice would consume the next byte of the stream, so the local matters. Types 97 and 98 currently fall through to the "unknown message" print. For 97 I read a slot byte and index PlayerManager.players with it, then set x and y from shorts and facing, angle and power from bytes, and mark powerSent so the local side treats the aim as already reported. For 98 I set GameCore.paused from a boolean. That matches the pause entry in GameCore, which now sets paused and calls sendResume.

The field order must match exactly what the server writes: slot, x, y, facing, angle, power. A test should feed each packet and check that the fields change and the camera target moves. I am not sure whether a 97 can arrive for an empty slot, or whether players[slot] can be null after a player leaves. I should check that.